The "not enough space" download alert must keep opening the home screen, with the home screen as its back target, even in builds where the legacy UI classes are not compiled in. Today the alert refers to HomeActivity directly at compile time, so it cannot be built without the legacy UI. The alert's text, referrer extra and launch behaviour should stay exactly as they are.

Right now AlertLocalNotificationNotEnoughSpace builds its intent with new Intent(mContext, HomeActivity.class). It also calls stackBuilder.addParentStack(HomeActivity.class), so this notification class has a hard compile-time dependency on com.quabenex.legacy.ui. Some builds leave those classes out, and those builds cannot compile this file. The home screen still exists at runtime in the main program. So I'll target it by name. The intent becomes new Intent().setClassName(mContext, HOME_SCREEN), and the parent stack becomes addParentStack(new ComponentName(mContext, HOME_SCREEN)). HOME_SCREEN is a fully qualified class-name string that I'm adding to AlertPushNotification as a shared constant, so the name is written only once. AlertLocalNetworkChange needs the same treatment for its home and settings targets.

Everything else stays as it is. That covers the timestamp action, which keeps intents distinct under request code 0, plus the referrer extra and FLAG_ONE_SHOT. One edge case: addParentStack with a ComponentName looks up the activity's declared parents through the package manager. If the name is wrong or the activity is not in the manifest, it fails at runtime rather than at compile time. A test should check that the pending intent resolves to HomeActivity and that the referrer extra is still "notification_not_enough_space".